The home tour in StartApp captures screenshots of the drawer, app launch, folder, icon renaming, home menu, left page and play, but it skips the search pane. Add search to the tour so the pane, with typed queries such as "cam" and "wifi", gets captured and reviewed alongside the other home screens.

Right now `home()` runs through the drawer, folder, rename and home menu steps. It goes back to page 1 with `workspace.snapToPage(1)` and then swipes to the left page. No step opens the search pane, so there is no screenshot of it. The new search job test opens the pane by clicking `R.id.search_bar` and types into `R.id.edit_search_input`. I can drive the tour the same way, from a clean home screen right after the snap to page 1 and before the left-page swipe.

The catch is that the search providers load, and answer queries, on background threads. Running the main looper alone can capture a pane that is empty or still spinning. The test polls `loaderBar`, which is stricter, but for a screenshot tour a short `Thread.sleep` followed by `HomeScreenJobTest.run(1)` is probably enough. I type "cam" and then "wifi" and save each result as "search-" plus the query. These should show an app row and a settings row. Afterwards `onBackPressed()` has to close the pane, otherwise the swipe would hit the search view and not the workspace. `EditText` needs an import, and the method's javadoc should mention search.